The Moshi adapter classes import JsonAdapter under unclear aliases such as yt7 and fh7. That makes the supertype and the field types hard to read and hard to search for. Each adapter should refer to JsonAdapter by its real name, with no change in behaviour.

CoverArtJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It uses that alias both for its superclass and for the type of imageResourceAdapter. Sibling adapters such as HostedShowJsonAdapter, InfoJsonAdapter and StreamsDataJsonAdapter do the same, under yt7 or fh7. Anyone reading them has to check the import to see the class is a plain Moshi JsonAdapter, and a search for JsonAdapter misses these usages. I am dropping only the JsonAdapter alias. The other aliases (nw7, ra9, xv7, zne and the others) stay, which keeps the change small and easy to review.

This is a pure rename at the type level, so nothing about serialization changes. The options list, the adapter lookups with their field names and the fromJson logic all stay as they are. The main thing to check is that no file already imports or declares another JsonAdapter that would now clash. I also need to catch every use of the alias in each file I touch, because a leftover yt7 or fh7 will not compile. The existing adapter round-trip tests should still pass unchanged, and that passing run is the real check.